The Parcelable write and read code reaches into IdentityCollection internals. It adds to the public `values` list and reads back the index from its size, and it passes an extra int to ParcelerRuntimeException. That ties the code to one library build. Use the collection's public API instead, with the same behaviour.

Right now ActionModel$$Parcelable writes a new model by calling identityMap.values.add(model) and then writing identityMap.values.size() - 1 as its index. That assumes the collection exposes a mutable list and numbers entries by list position. The loop-detection branch builds ParcelerRuntimeException with the message plus a trailing 6. That second argument probably does not match the plain-message constructor the current library offers. Sibling classes have the same problem in worse form, calling single-letter methods such as a, b, c, d, f and g, whose meaning is unclear.

I'll use identityMap.put(model) and write the key it returns. That hands numbering to the collection instead of copying its storage layout. Put must return the same index the old size-minus-one gave, with the first model written getting 0, so the existing comment still holds and earlier parcels stay compatible. In the exception call I'll drop the extra argument and keep the message text. EditViewModel, CountryCode, GroupOptionData and ProgramOptionsData need the same edits, and the remaining files still need a look. A test should write a model twice into one parcel, check that the indices are 0 and then the reused key, round-trip it, and confirm that a reserved identity still throws.